The conference UI tests still fire some clicks with performClick(), which bypasses whether the view is actually visible and reachable by a user. The chair's conference-name dropdown in the members test should be exercised the way a user would touch it, so that a hidden or unreachable control makes the test fail.

In ConfMembersChairTest the conference-name dropdown, tv_conf_name_drop, is still opened with performClick(). The next steps in the same test, such as tv_quality_monitor, already go through tap(). performClick() only invokes the listener. It never checks that the view is shown or laid out, so the test can pass even when a user could not reach the control. Across the suite, the remaining performClick() calls are being moved to tap(). In the audio hang-up test, that move goes with reaching the whiteboard entry through the "more" window, and the dialog helpers now read the rows the ListView actually shows rather than building rows from the adapter. This test needs the same move.

The fix is to call tap() on the dropdown. The existing wait, which requires both the conf info and the view to be present, stays in place before the tap. The test should still pin down that the info panel appears and that tv_conf_e164 shows the conference E164 from getConfInfo().